The SDK version checks in the car-parking code compare `Build.VERSION.SDK_INT` against bare numbers like 33, 31 and 29. A reader has to remember which Android release each number means. The checks should state the release they guard by name, so intent is clear and mistakes are easier to spot. Runtime behaviour must not change.

In `CocheReceiver`, two places gate on `Build.VERSION.SDK_INT >= 33`. The first chooses the typed `getParcelableExtra(..., BluetoothDevice::class.java)` over the deprecated overload when reading the disconnected device. The second, in `avisar`, skips the notice when `POST_NOTIFICATIONS` has not been granted. The comment next to `avisar` already says "Android 13+", but the number itself doesn't say that. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant with the same value, so the comparisons stay exactly as they are, `>=` included. I'm not introducing a helper or my own constants, because the platform names already exist and are what linters and readers expect.

The same pattern shows up elsewhere, so I'll handle it in the same pass. `MainActivity.pedirPermisos` uses 33, which becomes TIRAMISU. `pedirFondo` uses 29, which becomes Q. `Coche.elegir` uses 31, which becomes S. The `Build` import already exists in each file. Nothing here should affect behaviour, so there is no new logic for a test to pin down. The existing build and any permission-flow tests on devices at API 32 and 33 should still show the same branches being taken.